The marker that pops up over a point on the weight, body-fat and BMI trend charts is written against chart classes and methods whose names are unclear. Nobody reading it can tell which callbacks it overrides, and it does not line up with the public MPAndroidChart API that the rest of the chart code is moving to. Please move the marker onto the library's standard marker API so its content refresh and positioning callbacks are clearly the real ones. The date it shows should be formatted the same way as the date labels on the chart axes.

Right now `ChartMarkerView` extends a base class called `j_2`. It overrides `a(Entry, d_2)` to refresh its content and `a(float, float)` to place itself, and both return or take types named `h_2` and `d_2`. It reads the entry through `e.c()` and `e.a()` and adjusts the point through fields `f` and `e_4`. From the code alone I cannot say what any of these names mean. I have to infer from the comments: "refresh content", "place the marker above the point", and a value formatted as "0.0". Meanwhile the axis formatters are moving to `ValueFormatter.getFormattedValue`. That tells me the project is standardising on the named MarkerView, Highlight and MPPointF API. A marker still tied to the cryptic base would be the one holdout, and its overrides would probably stop matching anything the chart calls.

So I'll change the base class to `MarkerView` and override `refreshContent(Entry, Highlight)` and `getOffsetForDrawingAtPoint(float, float)`. I'll return `MPPointF` from `getOffset`, and read the value and payload through `getY()` and `getData()`. The point fields become `x` and `y`. I'm doing a direct rename and not wrapping the old types in an adapter. An adapter would keep the unclear names alive and add nothing. The library's own names already describe each callback.

The date also needs attention. Every bean I check here stores `record_time` as a long. `RecordTrendBean` declares it that way for the weight, fat and BMI trend beans. The marker formats it with `DateUtils.formatDate`, while the axis formatters are switching to `DateUtils.formatTimestampCn` for the same field. For the marker date to agree with the axis label under the same point, both should go through the same helper, so the five branches will call `formatTimestampCn` with "yyyy-MM-dd". I still need to check that `HomeBean` and `StudentInfoBean` also hold `record_time` as a long, and whether `formatTimestampCn` expects seconds or milliseconds.

Beyond the renames, the behaviour should stay as it is. `refreshContent` still fills the texts before calling super, so whatever the base does sees the new values. The content is still the y value formatted with "0.0" and the unit appended with no space. The type checks stay as separate ifs with no else. That means an entry whose data matches none of the beans leaves `dateText` unchanged, which is not what this task is about, so I won't fold it in here. `getOffset` keeps the integer division of the width. The drawing offset still moves up by 10 plus the height. It still shifts left by half the width when `posX` passes the screen width minus 36 dp, minus half the width, minus `edgeMargin`. The `Log.e` diagnostic line stays as it is.

Other places have to move with this. Anything that calls `bindEntry` directly now has to pass a `Highlight`, so I'll search for callers. The chart setup code that attaches the marker should already be on the named library, and I want to confirm that too.

For tests, I want to pin down what a user actually sees. An entry with y of 62 and a unit should render "62.0" followed by the unit. Each of the five bean types should produce its record time as "yyyy-MM-dd", identical to what the axis helper gives for the same timestamp. An unmatched payload should leave the prior date in place. For positioning, `getOffsetForDrawingAtPoint` should lower `y` by 10 plus the height for any point. It should shift `x` left by half the width only when `posX` is strictly greater than the threshold. One test should check a value just below the threshold and one just above it.